When two different image views ask the image loader for the same local path, only the view that asked last ends up with a picture. The first view's pending load is dropped, so it stays blank, which shows up in lists and grids where the same image appears in more than one place. Each view that asks for a path should get the image, whichever asked first.

In ImageLoader.bindBitmap, when the memory check is skipped or misses, the code looks up taskMap by task.path. If a task is already there for the same bindView it returns early, which is right. If the bindView differs, it sets taskOld.cancel = true and goes on to queue the new task. Cancelling is what breaks the first view: its task was the only thing meant to fill that view, and the newer task is bound to a different view, so the first view never gets a bitmap. The "one pending task per path" rule mixes up avoiding duplicate work with replacing a request. I'll drop the cancel branch and keep only the same-view early return, so a different view's task runs alongside the old one. Sharing one decode across both views would need the task to hold several targets, which is a larger redesign. Running two loads for one path costs a second decode, which is acceptable for correctness.

The test should reproduce the race: write a small PNG to a temp file, put a LocalImgRunnable for the first view into taskMap as if still queued, call bindBitmap for a second view on the same path with checkMemory true, then run the first task, idle the main looper, and assert the first view has a drawable. Afterwards it clears the cache and the taskMap entry so later tests start clean.